A NATURAL JOIN against a derived table such as "(SELECT Name, Extension AS x FROM Users WHERE …) c" should give the same rows as the equivalent INNER JOIN on the shared column. Unqualified shared column names inside the derived table must keep referring to that table's own FROM.

The rewriter in PlanRunner qualifies any unqualified ColumnExpr whose name is in the shared map with the alias of the first table that has it. It does this for every SelectItem it meets, and it probably reaches derived tables and subqueries as well as the outer statement. So in the test query, the derived table's own "Name" gets qualified with the outer "u" alias, pointing it at the wrong table. The rewrite should only apply to the query that carries the NATURAL JOIN.

I plan to track which query the walker is in. I will override visitNode to remember the node being walked and restore the outer one afterwards in a finally block, so that nesting unwinds correctly. The rewrite then applies only when that node is the statement itself. This is simpler than building a separate shared map for each query level, and it also covers nested subqueries. I also need to update the Javadoc. The test should check that the NATURAL JOIN returns exactly the same rows as the matching INNER JOIN, ordered by x.